SurveyorActivity, the screen that lists every survey question with its stored answer, builds and drives its banner ad through an opaque type, `g_2`, and single-letter `AdView` calls (`b`, `a`, `c`, `d`). It also imports its base class from the package `base`. The screen's intent cannot be read from this code, and it does not match how the other ad-showing activities are being moved over. The screen should use the standard Mobile Ads request and lifecycle calls. It should take `BaseListActivity` from `app.base`. Pro users should still see no ad.

At present `buildAdRequest` returns `new g_2.a_2().g()`. `onCreate` passes that result to `adView.b(...)` when `isPro` is false. `onPause`, `onResume` and `onDestroy` then call `c`, `d` and `a` under the same `!isPro && adView != null` guard. These names say nothing about what they do. The same pattern appears in SurveyActivity, RangesInBrandActivity, SearchInAllBrandsActivity and SupportActivity, and those files are moving to `AdRequest.Builder().build()` with `loadAd`, `pause`, `resume` and `destroy`. That mapping is the one I'll use here: `b` becomes `loadAd`, `c` becomes `pause`, `d` becomes `resume`, and `a` becomes `destroy`. I'll keep the `buildAdRequest` helper rather than inlining the builder, because the sibling activities keep it too. The base class import also moves from `base` to `app.base.BaseListActivity`, the same as in SurveyActivity. The `j3.g_2` import goes and `com.google.android.gms.ads.AdRequest` takes its place.

Nothing about when or whether ads run should change. The call order stays as it is: pause before `super.onPause()`, and resume after `loadQuestions()` in `onResume`. In `onDestroy`, destroy still comes before `super.onDestroy()`. The pro path still hides the view. I should check that no other reference to `base.BaseListActivity` or `g_2` remains once these files are updated. A test should pin down two behaviours. For non-pro users, the ad view gets a load and the lifecycle calls. For pro users, the view is `GONE` and no ad calls happen. Resuming the activity should also still refresh the question list.